On Android 5.0 and newer, the last-sync date saved from the server's `fechaServidor` value is wrong whenever that value has a non-zero fraction of a second. For example, ".5000000" ends up far from half a second. The saved moment should match the server's time exactly, to the millisecond, because the next sync starts from it.

`guardarFechaSync` parses the server string with the pattern from `obtenerFormatoFechaPorVersion`. From Lollipop on, that pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ". SimpleDateFormat-style parsing reads `S` as a millisecond count, not as a decimal fraction, so "5000000" is taken as five million milliseconds. That shifts the stored `fechaSync` by well over an hour. A fractional-second type like java.time would fix this, but it is not usable on the minimum API here. So I normalise the string first: a regex keeps the first three fraction digits and drops the rest, and the pattern becomes "SSS" followed by the offset.

Fractions of three digits or fewer do not match the regex and pass through unchanged. A null input still stores null. The pre-Lollipop pattern has no fraction, so the replace should not affect it, though the trailing text still gets whatever `toDate` does with it. The KDoc needs updating to say millisecond digits. The test should sync with "2019-05-31T10:00:00.5000000-0500" and assert that `fechaSync` is exactly 1559314800500.